In the favourites list, tapping a row's remove icon can remove the wrong group. The click handler uses the position recorded when the row was bound, so after rows are reordered by dragging without a rebind, it points at a different group. Separately, the adapter keeps its Context in a static field shared by every instance, so a newer adapter overwrites it for older ones, and the row highlight colours depend on that shared value. The remove action should always target the group actually shown, and each list should stay independent of other adapter instances.

Today onBindViewHolder stores the bind-time position as a tag on actionImage. When drag is off, the remove click listener parses that tag back to an int and calls removeListener.onFavouriteRemoved(groups.get(...)). After onItemMove-style reordering, RecyclerView moves rows with notifyItemMoved and does not rebind them, so the tag goes stale and the wrong group is reported. The holder already knows where it currently sits, so I'll read holder.getAdapterPosition() at click time instead. That call can return RecyclerView.NO_POSITION while an item is being removed or the layout is pending, so I guard against it and do nothing in that case rather than index with -1. I'll keep setting the tag, since other code may still read it, and update the comment to say it is no longer what the click uses.

The second problem is the static Context. A static field means every new FavouriteListAdapter replaces the context for all instances, which can keep an old activity alive and tie the colours to whichever adapter was created last. I'll make it a plain instance field. The view holder is a static nested class, so once the field is per-instance it can't reach it anymore. Its onItemSelected and onItemCleared then need itemView.getContext() to resolve colorNormalTabBackground and white, which is the correct context for that view anyway. I should check that nothing else uses FavouriteListAdapter.context in a static way.

A test should drag a row, then tap a remove icon without rebinding, and confirm the group passed to onFavouriteRemoved is the one shown in that row. It should also confirm that a tap during NO_POSITION calls nothing.